Fragments, dialogs and adapters inflate their layouts through `ui.LayoutIds2`, while the other resource holders in the same package have unsuffixed names like `ViewIds` and `StringIds`. Layout references should go through `ui.LayoutIds` everywhere so that one consistent holder is used across the app.

Each of these classes imports `ui.LayoutIds2` and passes one of its fields to `inflater.inflate`. Examples are `webViewFragment`, `layoutBinSearch`, `layoutBinOption`, `fragmentMenu` and `notSupportedDialog`. The other holders from the `ui` package all have plain names, so the "2" suffix stands out. I am not sure why it exists. I want every layout lookup to go through `ui.LayoutIds` and keep the field names exactly as they are. That makes the job a rename of the holder class only, and the inflate calls and the `ViewIds` lookups after them keep their current behaviour.

The rename has to cover every caller, in this file and across the other fragments, dialogs and adapters, or the build breaks. I still need to check that `LayoutIds` exists, or is created, with every field these callers reference. I also need to search for any leftover `LayoutIds2` usages. A build that compiles, with each screen still inflating the same layout, is the real check.